Across the mod, every place that fetches a registered item or block entity type wraps the result in an explicit cast to Item, ItemLike or DockEntity, as in the Requiem game tests, the pack renderer, the staff animation, the creative tab setup, the AzureLib armor registration and the dock ticker. These casts add noise, pull in imports that exist only to support them, and hide what type each registry entry really has. I want these call sites to use the registry values directly, with unneeded imports gone and behavior unchanged, so the code reads cleanly and the compiler checks the real types.

Right now each lookup such as AdventurersPack.REQUIEM.get(), REQUIEM_SHORTBOW.get(), ENDGAME.get() or PACK.get() is cast before use. It is cast to ItemLike when it goes into new ItemStack or the creative output's accept call, and to Item when it goes into the stack's item comparison (the method with the unclear name m_150930_), into data.has in the pack renderer, or into the AzureLib registries. The test class imports Item and ItemLike only to make those casts compile. The dock ticker lambda also casts its entity argument to DockEntity before calling DockEntity.serverTick.

The casts seem to be redundant. The registry fields are probably declared with item types, either RegistryObject<Item> or a more specific subclass, and an Item already is an ItemLike. If so, the value from get() can go straight into any of these methods. The same should hold for the dock: if DOCK_ENTITY is typed as a block entity type of DockEntity, the ticker helper's generics already give the lambda a DockEntity, so the cast is a no-op. I still need to confirm each field's declared type before dropping its cast. A raw or loosely typed RegistryObject would make the call either fail to compile or pick a different overload.

Overload resolution is the edge case I need to think about. ItemStack has more than one constructor, and an ItemLike cast could have been there to choose between them. When the argument is statically an Item, the ItemLike constructor is the only one that fits, so dropping the cast leaves the same constructor in use. The item comparison takes an Item, so passing a subtype is fine. For data.has in PackWornRenderer I should check its parameter type. If it takes Item, the renderer calls can lose their casts. For AzArmorRendererRegistry.register and AzIdentityRegistry.register, the varargs and single parameters should accept the armor item fields as they are. I need to confirm that those fields really are Item subtypes and not something AzureLib would reject.

I prefer removing the casts over leaving them and silencing warnings, and over adding a small helper that does the cast in one place. Both of those keep the real types hidden. Plain calls let javac catch a wrong registry entry, for example a block passed where an item is expected, instead of letting it fail at runtime with a ClassCastException. The sweep has to cover every file that casts these lookups, not only this test class. That means the staff animation, the worn-pack renderer, the main mod class's creative tab and the AzureLib compat layer, plus any further places that do the same. Each file also loses whatever Item or ItemLike import was kept only for the casts, and I have to keep imports that are still used elsewhere in the same file.

In the Requiem tests nothing about the logic changes. allFormsPreserveData still builds the source stack from REQUIEM. The transform test still puts REQUIEM in the main hand and expects the shortbow after the cooldown check. The offhand test still starts from the recurve and expects the spear. The legacy recipe test still expects ENDGAME as the output. Only the way those items are named in the code gets simpler.

For verification, the main check is that the whole project compiles with no casts left at these sites. After that, the existing game tests in this class should pass as they do now. They cover the stack constructor, the held-item comparisons and the recipe output, so they would catch any case where an item resolves to something unexpected. Starting a client to confirm that the pack overlays, the staff swing and the AzureLib armor still render, and that the dock still ticks, would cover the files outside this test.